The sunburst panel's helper classes carry placeholder names: the list cell renderer, the combined hover/pan/zoom mouse listener, and the local popup handler are each called some variant of "My…". In stack traces, profiler output and code navigation these names say nothing about what the class does, and the renderer is shared with another file under a name that reads like a leftover. The classes should be renamed so that each name says what it does. Behaviour must stay exactly the same, and every place that uses them needs to keep working.

Today SunburstPanel wires up three helpers with generic names. MyRenderer is the ListCellRenderer for SunburstPanelElement rows. It is an internal class that lives in its own file, is documented as one instance rendering every row, and resets its state on each call. MyListener is a private inner class that extends ListHoverListener and also implements MouseListener, MouseMotionListener and MouseWheelListener. It tracks a startPoint for dragging and reacts to hover in onHover. The panel attaches it to both the list and the sunburst, and also registers it under Magnificator.CLIENT_PROPERTY_KEY. MyPopup is a class declared locally inside the setup code. It extends PopupHandler and takes a producer that maps x and y to an element, so the sunburst can look up a section and the list can look up a row through locationToIndex.

Nothing here is broken. The issue is readability. I'll use SunburstElementRenderer, HoverPanZoomListener and ElementPopupHandler. Those names describe the role of each class and match the mouse, motion, wheel and magnifier duties the listener actually handles. I considered turning the popup handler into a member class or replacing it with a lambda. I'm keeping it local and unchanged in shape, because the only goal is clearer naming and I don't want to alter any structure.

Because the renderer is internal and lives in its own file, I need to rename the class and probably its file, and then search the module for any other references to MyRenderer. The listener and the popup handler are private or local, so their renames stay inside this file. There are two construction sites for the popup handler, and both have to change. No runtime behaviour changes, so existing tests should pass as they are. The most useful check is that the project compiles and that list rendering, hover, pan and zoom, and the context menu still work on both the sunburst and the list.